Several local names in this adapter are unclear or break Java conventions, and they make the code harder to read. The constructor parameter for the checkbox listener is capitalised like a type. Both view holders call their image field `imagevi`. In `viewIntent`, the value returned by `fileExt` is stored as `filename`, though it is a file extension. I want these names to say what the values are and to follow the usual lowerCamelCase style. Behaviour must not change at all. The sibling cleaner adapter and a few activities and adapters have the same kind of naming and should be cleaned up the same way.

Today the constructor of `CheckBoxFileAdapter` takes a parameter named `OnCheckboxListener`, with the same spelling and capitalisation as the nested interface type. It then assigns it to the field `onCheckboxListener`. This compiles and works, but in the body it reads as if a type were being assigned. It also sits only one letter of case away from the field, which invites mistakes. Both `ViewHolder` and `ViewHolderVideos` expose a public `ImageView` called `imagevi`, a truncated name that looks like a typo. The view it holds is looked up by `R.id.imageView`, so naming the field `imageView` lines it up with the layout id. In `viewIntent`, `fileExt(path)` yields an extension that is null-checked and passed to `getMimeTypeFromExtension`, yet the local variable is called `filename`. That is simply misleading.

None of this is a bug; the cause is naming that drifted. The fix is purely renaming: the constructor parameter becomes `onCheckboxListener`, the holder fields become `imageView`, and the local becomes `extension`. I'm not changing the data flow at all. The listener is still stored as given. Glide still loads `file` into the holder's image view in both the images branch and the videos/gif branch. The click listener is still set on the same view in each holder constructor.

A small point with the constructor: once the parameter is named `onCheckboxListener`, it shadows the field. So the assignment must stay `this.onCheckboxListener = onCheckboxListener`, and it already uses `this.` so that holds. Dropping `this.` would silently assign the parameter to itself and leave the field null. I'll keep the qualifier.

The holder fields are public, so other classes could reference `imagevi`. Renaming them means every external use must be updated too. Inside this file the uses are the two Glide calls in `onBindViewHolder` and the constructor assignments and `setOnClickListener` calls. I still need to search the project for any other reference to `imagevi` on these holders before renaming. The same cleanup applies to `CheckBoxFileCleanerAdapter`, which has the identical capitalised constructor parameter and an `imagevi` field in its holder. While I'm at it, I'll do the same kind of renaming in other files with vague names. In `MessegesActivity`, `stringExtra` holds the "name" extra and becomes `senderName`, and `nameee` becomes `contactName`. In `QuickReplayActivity`, `AdapterCall` becomes `adapter`. In `UsersAdapter`, `myObjects` becomes `user` and `avatarView5` becomes `lastAvatarView`, which the comment there says refers to the most recently created holder's avatar. I'm leaving the intent extra keys and layout ids untouched, since those are contracts, not local names.

I considered going further, for example merging the two nearly identical holder classes or fixing the `Messeges` spelling in class names. That would touch structure or public class names and widen the risk, so I'm keeping this to identifiers whose renaming cannot change behaviour.

For verification, the main check is that everything compiles, since a missed reference to a renamed field fails at build time. Beyond that, a test should pin down that the listener passed to the constructor is the one invoked when a checkbox toggles, which guards against the self-assignment mistake. It should also confirm that `viewIntent` still resolves the MIME type from the path's extension, and still skips launching when `fileExt` returns null.